The fragments that call the server each get a Retrofit ApiHolder and give the local a different name. Some call it log_att, some get_list, and neither name says what the object is. In the duty roster fragment, for instance, log_att is used to fetch rotation data, which has nothing to do with attendance. This makes the network code harder to read and search. Every method that builds an ApiHolder should name it the same clear way, across all the fragments. The requests sent and the handling of responses should not change.

In the duty roster fragment, getRotation, getVehicles, getDriver and getConductor each build an ApiHolder from ServiceConnection.getClient and call one endpoint on it: fetch_rotation_data, get_vehicle_detail, get_driver_list or get_conductor_list. The local holding the ApiHolder is called log_att in getRotation and get_list in the other three. The same names show up in the staff location, location, mark attendance (driver and conductor) and admin alerts fragments. The names look like they came along when the setup line was copied around. log_att suggests attendance logging and get_list suggests a method. Neither one names the service interface.

I'll name the local apiHolder everywhere, after its type. Another option would be to hold a single ApiHolder in a field per fragment, or to hide the setup behind a helper. That would change behaviour in small ways. The client comes from getActivity() in some methods and getContext() in others, and it is fetched again on each call. Since I only want the names to match, I'll keep every context argument and the per-call creation exactly as they are. Each local lives only inside its own method, so the rename shadows nothing and clashes with nothing. The anonymous Callback classes never refer to the ApiHolder local, so they need no change.

I'll leave the odd endpoint names alone, such as get_vehicle_detail, search_cond_drivr_locations and getDepo. They are declared on ApiHolder and tied to the server, so renaming them is a separate job. The comments in getRotation and getVehicles also stay. They describe behaviour that doesn't change: pre_rotation_no goes only to the adapter, and only getDriver's callbacks dismiss the dialog that getVehicles shows.

The same rename applies in the other fragments and in any further files that still use log_att or get_list for an ApiHolder. A project-wide search for those two names catches the stragglers. No test should see a difference. The existing tests should still pass, and a build is enough to show that nothing still points to an old name.